The aspect-ratio controller for the lock-screen content layout still declares the measured content-container dimensions with the old `Int2` type. The rest of the codebase now uses `Int2d` for dimensions. This class should build against that type so the lock-screen module compiles again.

Right now AspectRatioController logs the device display resolution and then stores the result of ViewOps.getDimensionsOf(lockScreenContentLayoutView) in a local typed as `Int2`. The other code I'm touching already treats `com.misarel.mx.java.Int2d` as the dimension type. That includes IAd.getDimensions, DefaultAd's 720x1280 pool request, and the debug-info holder's setImageResolution overload. So ViewOps.getDimensionsOf probably returns `Int2d` too, and the local's declared type no longer matches.

The smallest fix is to declare the local as `Int2d` and import it from `com.misarel.mx.java`. The alternative is an adapter or a conversion back to `Int2`, but that would keep a second type alive for one call site. I still need to check how adjustedMainContentContainerLayoutDimensions is read further down. If it uses x/y fields the way the display-resolution log does, those accessors must exist on `Int2d`. A quick test or build should confirm the dimensions still reach the aspect-ratio logic unchanged.